The guide's indoor maps cannot yet show locations as tap targets. A map region records only which map and which location it belongs to, not where on the map image it sits or how large it is. We need each region's position and size stored with the guide data, so a map screen can draw tappable areas and open the right location. Regions also need to travel between screens.

Right now the GuideRegion entity, mapped to the "guidebook_mapregion" table, has only id, mapId and locationId, plus a lazily resolved to-one relation through a transient DaoSession. That is enough to know that a location appears on a map, but not where. The new map fragment receives selected regions through a MapView.Listener<GuideRegion>, so it needs bounds. I'm adding nullable Float fields x, y, width and height, with getters and setters. I'm also widening the full constructor to seven arguments, because the DAO's readEntity builds the entity from cursor columns in order. I'm using boxed Floats and not primitives so missing coordinates stay null. That matches the null checks the DAO does before bindDouble.

In GuideRegionDao, the width and height columns are named "w" and "h", so the property column names have to match. I also make the class Serializable so a selected region can go into a Bundle or saved state. daoSession is already transient, so it won't be serialized. Any other references to session or DAO fields still need checking. Callers of the old three-argument constructor need updating. A test should insert a region with bounds and one without, reload both, and check that the values round-trip and that nulls stay null.